The letters list and the payment wizard type their callbacks with an unclear project type, `Fv.C_2`, instead of Kotlin's standard `kotlin.Unit`. That goes for the row click, favourite, reply, copy, print and delete handlers and the wizard's confirmation answers. The name says nothing to readers. It also probably keeps these callbacks from lining up cleanly with Kotlin function types and other Kotlin code that expects and returns the standard unit value. These callbacks should be declared with `kotlin.Unit` and return `Unit.INSTANCE`, consistently across the letters list screen, its row content, the fragment and the wizard confirmations. Behaviour should stay the same.

Today `LettersListItemContent` keeps six callbacks, `onItemClicked`, `onFavouriteClick`, `onReplyClick`, `onCopyClick`, `onPrintClick` and `onDeleteClick`, each typed `l_2<LetterItemModel, C_2>`. The constructor takes them as `l_2<? super LetterItemModel, C_2>` and casts each one down to the exact field type. Its four-argument `d` method casts its arguments, calls `renderItem` and then returns `C_2.a`. So `C_2` works as a unit type here, with `a` as its single value, but the name does not say that.

What I want is one unit type across these callbacks, and that is `kotlin.Unit`. Mixing `C_2` with Kotlin's own `Unit` means generic signatures such as `l_2<LetterItemModel, C_2>` probably do not match what Kotlin code or the standard function interfaces expect. I also don't want a reader to have to look up what `C_2` is. I could keep `C_2` and add some adapter where Kotlin code meets these callbacks. That only pushes the mismatch further out and leaves two unit types alive. Replacing the type outright is simpler and leaves nothing to convert.

The type change itself is mechanical: the import, the six field types, the six constructor parameter types, the six casts and the return value in `d`. The unchecked casts from `? super LetterItemModel` stay as they are and only their second type argument changes. At runtime the generics are erased, so the casts behave the same. The one visible runtime change is the object that `d` hands back, which becomes `Unit.INSTANCE` instead of `C_2.a`. Any caller that compares a callback's result against `C_2.a` would silently stop matching, so I need to search for remaining uses of `C_2.a` and `Fv.C_2` and convert them in the same pass.

The same swap has to happen everywhere these callbacks are created or passed, or the generic types will not line up. In `LettersListScreenKt`, `LettersListScreen` takes its `a_2`/`l_2` parameters, and `recomposeLettersListScreen` and `restartLettersListScreen` return the type. Its pull-to-refresh lambda returns it too. In `LettersListFragment`, the remembered scroll and click lambdas need the new type. While I'm in the fragment, its compose content lambdas move from `Rv.p_2` to `kotlin.jvm.functions.Function2`. The wizard's `ExitConfirmCallback` and `NoRightsConfirmCallback` need the same treatment. Other files in the project probably reference `Fv.C_2` as well and need checking.

A test should pin down that `LettersListItemContent.d` calls through to rendering and returns `Unit.INSTANCE`. The six callbacks must reach a row intact and each fire on its own action. The wizard callbacks should still call `refreshDocument` and `saveOrHide` with the confirmed flag and return `Unit.INSTANCE`. A build with no remaining reference to `Fv.C_2` in these packages checks that the swap is complete.